The selection-builder helpers use the same names for two things. `CompiledField`, `FieldSelection`, `RootField` and `aw1` are each a type alias for Apollo's `com.apollographql.apollo.api.CompiledField` and also a top-level builder function. That double meaning makes calls such as `FieldSelection("data", Query.type, …)` harder to resolve, and it leads operation classes to declare `ROOT_FIELD` and `rootField()` with an alias instead of the real type. Each of these names should mean only the builder function. Operation classes should refer to Apollo's `CompiledField` directly, and every existing builder call should keep working unchanged.

This helper file declares four type aliases near the top: `CompiledField`, `FieldSelection`, `RootField` and `aw1`, all pointing at `com.apollographql.apollo.api.CompiledField`. Further down it declares top-level functions with exactly those names. There are eleven `FieldSelection` overloads that differ only by parameter names and trailing `Unit` padding parameters, plus `RootField`, `CompiledField` and `aw1`. Each one delegates to the internal `compiledField(name, type, vararg parts)`. That function flattens its parts and sorts them by kind into a `CompiledField.Builder`.

The trouble is that a name which is both a type alias for a class and a function is ambiguous in Kotlin. Through the alias, a call like `FieldSelection(...)` can also be read as a call to the aliased class's constructor. So resolution has to weigh the real constructor against my overloads, and that is probably where the errors or surprising picks come from. The `CompiledField` alias has the same clash with the `CompiledField(...)` function. It also shadows the Apollo class name inside this package, which makes it unclear which `CompiledField` a signature means. The names `RootField` and `aw1` have the same shape. `aw1` is an unclear name, but it gets the same treatment.

I'll remove all four aliases and keep the functions. I considered keeping the aliases and renaming the functions instead. That would break every generated operation class, because they all call `FieldSelection("data", …)` to build their root field. The call sites are the stable part, so the aliases are what should go. Once they are gone, every return type in this file that used the alias has to name the class by its full path. That covers `compiledField` and all the `FieldSelection`, `RootField`, `SelectionField`, `CompiledField`, `FieldNode`, `QueryField` and `aw1` builders. I can't import the class under its short name here, because the function `CompiledField` would then collide with it again. The file already uses fully qualified `com.apollographql.apollo.api.CompiledFragment` for the fragment builders, so this matches the existing style.

The aliases for conditions and arguments stay as they are. `DirectiveArgument`, `CompiledArgument`, `VariableReference` and `fc8` alias `CompiledCondition` or `FieldArgument`, and no function shares those names. `RootSelection` already returns `List<CompiledSelection>`, so it is unaffected.

Other code has to change with this. Operation classes such as `SaveJobPreferencesMutation`, `CandidateJobPreferencesQuery`, `RecommendationsQuery`, `ConfirmRoleMutation` and the rest declare `ROOT_FIELD: FieldSelection` and `override fun rootField(): FieldSelection`. With the alias gone, those types no longer resolve. Each of these classes needs an import of `com.apollographql.apollo.api.CompiledField` and its types rewritten to `CompiledField`. The `FieldSelection(...)` call expressions themselves stay the same. Inside those files the explicit import takes precedence, so a short `CompiledField` there means the class. I still need to search the rest of the project for any other type position that uses `FieldSelection`, `RootField`, `aw1` or the alias `CompiledField`.

A test should build a root field through `FieldSelection("data", Query.type, emptyList(), emptyList(), selections)` and check that the result is an Apollo `CompiledField` named "data" with the given type and selections. It should also confirm that conditions and arguments mixed into any slot still end up sorted by kind. Beyond that, the real check is that every operation class compiles and that `rootField()` returns the same `ROOT_FIELD` instance as before.